The account-safety tests are unreliable and leave gaps. Several checks run before the screen or dialog has finished loading, so they race with background work. Other checks test something weaker than what they claim. One reads "no second question" from missing text, and the pay-password screen's check does not match the login-password one. The repeated "wait until this text appears" blocks make the tests hard to read. Nothing covers how the password and security-question editors reject empty, too-short or non-digit input. I want the suite to wait on the right conditions, assert the real behaviour, and pin down that input rejection.

The suite opens the "mine" tab and waits until `app.getUser_2()` is non-null. That object probably exists before the profile has actually come back from the server. A test can then go on while the user's details are still empty. The thing that shows the profile has really loaded is the phone number, so I'll wait on `getUser_2().getTel()` being non-null.

The first safety test checks that a fresh account's security-question screen has no second question. It does that by asserting that "请选择密保问题二" is absent from the visible texts. That is weak, because the text could still be there inside a hidden layout, or be worded a little differently. What I actually want to pin is that the second-question block is hidden. So I'll look up `R.id.lyt_question1` on that screen and assert its visibility is `View.GONE`. That needs the `View` import.

In the same test, the login-password row asserts that "通过密保问题修改" is not offered once passwords are set but no questions are. The pay-password row instead asserts that "通过原密码修改" is present. That isn't the same claim. I'll make both rows assert the same thing: without a security question, neither offers the question-based route.

Several tests copy the same anonymous `Callable` that waits until an activity's texts contain a string. I'll add a small `shows(activity, text)` helper and use it in each of those places. That also lets me drop the `final` locals that only existed for the inner classes. The question-change test currently waits only for "您的出生地是？". It then fills both answers while the second question, "您母亲的姓名是？", may not be loaded yet, so I'll wait for both.

The pay-password prompt test reads the latest `AlertDialog` straight after `open()`, then asserts on its text. If the dialog comes up after some async check, this races. I'll await until the latest dialog's decor view contains "为了保证您的账户安全，请设置支付密码", and only then fetch it and click the negative button. The `safe` local there is unused, so `open()` can be called on its own. I'll also give the terse `r` a clearer name and split its declaration and assertion onto separate lines.

Finally, the editors' rejection of bad input needs coverage, using a fresh account, 13950000010. In the login-password editor, saving empty fields should toast "输入为空", and "abc12" should toast "请输入6-16位数字字母密码". In the pay-password editor, "abcdef" should toast "操作失败请检查您提交的信息！". After setting one question through `SetQa`, saving the question screen with only the first answer should toast "密保答案不能为空". Toasts alone don't prove nothing was stored. So the test should end by calling `IsSetSafe` and asserting that both the login and pay password flags are still "No". That confirms the rejections blocked the save and weren't just a warning shown after it.